Editing or deleting "this and following" on a recurring series limited by COUNT goes wrong when the chosen occurrence was loaded through the day view's one-day window, which starts after the series began. The earlier occurrences should be kept and the split should land exactly at the chosen occurrence.

The existing edit test finds the fourth occurrence of a daily series with INTERVAL=2 and COUNT=10. It loads it with getAllEventsList over a thirty-day window that starts at the series start. So the occurrence's position in the series is easy to work out, and the bug stays hidden. In the app, the day view asks only for a single day. The DOEvent it returns probably carries too little for the code that shortens COUNT when splitting to know how many occurrences came before it. My guess is that it counts from the start of the query window, not from the series start, so the earlier part keeps the wrong number of occurrences.

I want the split to work out the prefix from the series' own start and rule, not from whatever window loaded the instance. The edit test should load the fourth occurrence through a window running from ten hours before it to one day later, as the day view would. It should then check that the first three stay and the tail starts at the fourth. The delete test gets a similar case. It uses a daily series with COUNT=5 that started two days ago, then deletes "this and following" from today's third occurrence and checks that only yesterday's occurrence is still listed.